When binding the camera fails in the camera screen, the exception is silently swallowed, so the preview just stays blank and there is no trace of why. Failures should be recorded in the device log so developers can diagnose camera setup problems.

In CameraProviderBinder, the listener registered with the main executor binds the provider, passing isFrontCamera from screenState and an ImageCaptureReceiver wrapping the viewModel and imageCapture. All of this sits inside a try whose catch for Exception has an empty body. Any binding error, such as a missing camera for the requested lens or a lifecycle problem, probably leaves the screen without a preview and gives no clue where to look.

The smallest useful fix is to keep catching the exception, so the app's behaviour stays unchanged, and to log it with android.util.Log at error level under the tag "CameraProviderBinder", including the throwable so the stack trace appears in logcat. Showing the error to the user or sending it to the viewModel would change the screen state and deserves its own decision. The only other change is the Log import. A test could check that an exception thrown during binding is still caught and does not crash the listener.